Script split and replace calls go wrong when the separator or search text contains *, ? or ^. Splitting "2*3*4" on "*", or replacing "?" in "a?b", should treat those characters literally, just as "." or "+" already are, so scripts get the plain-text results they expect.

escapeRegex in ScriptDispatcher puts a backslash before \ | ( ) { } , . + - $ [ ] and leaves every other character with its regex meaning. So * , ? and ^ go through unescaped. A lone "*" or "?" is probably an invalid pattern with nothing to quantify, and "^" becomes an anchor instead of a literal caret. The split and replace natives probably pass their argument through this escape before handing it to the regex engine, which would explain the failures, though I still need to confirm that those are its callers. The smallest fix is to add \* \? \^ to the existing character class and update the comment to list them. Switching to Pattern.quote would also work, but it changes the escaping style for every caller. Extending the set keeps the current behaviour and matches the comment's contract.

The test in ScriptDispatcherTest should cover each new character through the real script path. Split "2*3*4" on "*" should give [2,3,4]. Replace "?" with "!" in "a?b" should give "a!b". Split "1^2" on "^" should give [1,2].